Parsing a funds payment methods list response fails whenever a category item comes back with a null `maxInstances`. The field is optional, so the item should parse with an empty value and the rest of the response should still load.

In `CategoryItemAdapter`, the reader loop fills `_maxinstances` for field index 2 with the plain `intAdapter`. That adapter probably expects a number token. A JSON null there probably throws, or at least fails to consume the token correctly, and this breaks decoding of the whole `Version1` object. The property it fills is nullable, and the neighbouring nullable fields such as `_category`, `_image` and `_currency` are all wrapped with `nullable(...)`. So the fix that fits this file is to wrap `intAdapter` the same way, so a null token becomes a null value. I am not making the property non-null or defaulting it to zero, because null is a valid and distinct value. I also reword the comment next to it so it describes the new handling.

I should still check whether `toJson` in the same adapter writes `maxInstances` through a non-null adapter too. If it does, it needs the same wrapping. A test should decode an item with `maxInstances` set to null and check that the result is null, and decode one with a number and check that the number comes through.